The navigation screen binds to the GPS service when it opens, but it only releases that binding once the connection callback has fired. If the activity is torn down before the service has connected, the binding is never released. The service can then be left bound and alive after the screen is gone. The activity should always release a binding it asked for, and it should still never unbind twice.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores what it returns. doUnbindService only calls unbindService when mBound is true. mBound is probably set only in mConnection's onServiceConnected. When the activity finishes between the bind request and the callback, mBound is still false, so the unbind is skipped. Android still holds the request, though, and that leaks the connection and keeps the auto-created service running. Clearing mBound alone can't fix this, because it describes whether we are connected, not whether we asked to bind.

I'll record the boolean that bindService returns in a separate flag. That tells me a request is outstanding. doUnbindService will then unbind if either flag is set and clear both afterward, so a second call is still a no-op. If bindService returns false, the flag stays false and we don't unbind something that was never registered. The existing try/catch still covers an unbind that throws. The method's doc comment needs to name both flags. A test should finish the activity before the connection callback and check that unbindService runs exactly once, and check that a repeated doUnbindService call does nothing.